The candidate bar item view misbehaves in a few ways. It crashes when a cached custom badge file exists but cannot be decoded. Its theme listener is registered and unregistered inconsistently. The canvas save stack leaks while the red point is drawn. Rebinding an item drops the current theme's icon styling. The view should fall back to the plain red dot, balance listener and canvas state, and keep its theme across rebinds.

Right now, when the custom badge cache file exists, `BitmapUtils.decodeFile` can return null, for example on a corrupt or partial file. That null goes straight into `Bitmap.createScaledBitmap`, which throws. I want a null check that draws the ordinary small-radius circle at the same offset used for the default dot and returns, so a bad cache file degrades to the standard red point instead of crashing. In `onDraw`, the red-point branch calls `canvas.save()` but never restores, unlike the else branch, so every frame leaves an unbalanced save. I'm adding the matching `restore` after `drawRedPoint`.

`onDetachedFromWindow` currently decides whether to remove the theme listener based on `item != null`. That ties unregistration to whether an item is bound, not to whether a listener was actually added. An item bound after attach, or cleared before detach, breaks the pairing. I'll key it on an `attached` flag and reset that flag on detach. I still need to confirm that `onAttachedToWindow` sets `attached` exactly where it adds the listener. Separately, `bindItem` calls `updateIcon(null)`, which probably discards the theme already held in `this.theme`. Passing `this.theme` keeps the icon themed after a rebind. Tests should cover an undecodable cache file drawing the fallback dot without throwing, the canvas save count staying balanced after a red-point draw, a detach with no prior attach not touching the listener, and a rebind keeping the theme.